The ODF field parsers each name the same lifecycle hooks differently. Reset, content reading, child creation, attribute-name fallback, flag parsing and writing all vary from class to class, and some still write through an XmlWriter from an unrelated images package. The fixed-text variant parser is one of these. It should use the same hook names and writer type as its sibling parsers and the shared element base, so that its overrides bind to the base class and every element reads and writes the same way. Parsing and output must not change.

Today FixedTextVariantParser overrides initDefaults, parseContent, initChildren and writeElement. Its writeElement takes com.aspose.slides.internal.images.XmlWriter. It turns text:fixed into a byte through parseBoolean, with fixedValue defaulting to -1. When the raw qualified name does not match, it retries through resolveAttributeName. FixedTextParser, FieldDisplay, FixedTextElement and DataPilotMemberElement are all moving to one vocabulary: reset, readContent, createChildren, writeContent, parseTriState and getQualifiedName, with the writer from com.aspose.slides.internal.xml. This class has to follow, or its @Override annotations will probably no longer match anything on ElementBase2.

I am keeping it a straight rename and not adding adapters or deprecated forwarding methods on the base. The siblings change the same way at the same time, and two names for one hook would bring the inconsistency back. The attribute loop stays as it is. An exact match on reader.getName() comes first, the fallback runs only when that misses, and the last match wins. The fallback now calls getQualifiedName instead of resolveAttributeName. I am assuming parseTriState keeps the byte semantics that the -1 default and the write path's byte fixed rely on. I still need to confirm that against the base, because a different mapping would quietly change output.

A test should parse elements with text:fixed set to true, set to false, and left out, and check that fixedValue comes out as expected, with -1 for the missing case after reset. It should cover an attribute that matches only through getQualifiedName. Finally, it should round-trip through writeContent and confirm the emitted element and attribute match the current output.